The web view screen still uses an old set of shared APIs that are being renamed or replaced across the project. It reports load errors through a separate error notifier, sets and reads page content through older view-model member names, and uses the old base-fragment teardown hook. It should use the current shared helpers and names so the screen still builds and behaves as before.

The fragment reads the page type from nav args, puts it in the footer, and hands it to webPageViewModel with setPage. It observes webPageViewModel.content on viewLifecycleOwner. An "error" value calls ErrorNotifier.notifyError with the context, "loading" does nothing, and any other non-blank value is treated as HTML. Teardown happens in the cleanUp override, which releases binding?.presenter. The shared pieces around it are changing. Errors now go through common.ToastHelper and its showError. The view model exposes write and getContent(). The base fragment's hook is now releaseViews. As things stand, this fragment probably no longer compiles against them.

I import ToastHelper under the alias ErrorNotifier, which keeps the call site readable next to the existing MessageSource alias and keeps the change small. A rename of every reference would do the same job with more churn. Behaviour has to stay identical: the same status markers, the same lifecycle-bound observer, and presenter release on teardown. I still need to confirm that showError takes a Context and that releaseViews is called at the same point cleanUp was. A test should check that the "error" state shows the error toast, that "loading" changes nothing, and that the presenter is released when the view is destroyed.